The MVP base activity is hard to read and maintain. Its reactive plumbing refers to opaque short names: a subject type with a p0() factory, a disposable type with a d() check, scheduler and subscribe calls spelled S and d0, and a scheduler helper called a_2. Nobody can tell at a glance what threading or disposal behaviour the class has. Sibling base classes (fragment, view model, lifecycle disposable helper) are being moved to the standard RxJava names. I want the activity to read the same way, with identical behaviour, so the whole MVP layer is consistent and reviewable. It should also take errorWithCause from the logging package.

Right now MvpActivity holds a viewEventSubject built with b_2.p0(), and sendEvent pushes events into it with e(). It keeps a nullable navigationDisposable of type c_2. The class subscribes to viewModel.getStates() and getNavigationActions() through .S(a_2.a()).d0(...). Navigation is rebound only when the disposable is null or its d() reports it has been disposed. The names tell a reader nothing. The neighbouring classes are already being converted, and their changes show that c_2 is Disposable and ol.b_2 is CompositeDisposable, while this class's b_2 comes from im, the subjects package. BaseViewModel now exposes getStates and getNavigationActions as Observable, so this class has to line up with those types or it will not compile cleanly against them.

The mapping follows from how each name is used. The subject is one that sendEvent calls onNext on, and it has no seed value, so it becomes PublishSubject.create(). S(a_2.a()) sits where the main-thread hop belongs before touching UI, so it becomes observeOn(AndroidSchedulers.mainThread()). d0 with a value lambda and an error lambda is subscribe(onNext, onError). d() on the disposable is isDisposed. bindToLifecycle takes and returns Disposable instead of c_2. The errorWithCause import moves to the logging package, matching the fragment and view model.

I am choosing PublishSubject here, not the UnicastSubject that MvpFragment uses for its events. That fragment choice should not be copied blindly. The activity's factory and type name differ from the fragment's, so I keep what the activity already had and only give it its standard name. Swapping the subject kind would change how events behave with multiple subscribers or before anyone subscribes. That is a behaviour change, not a rename, and it is out of scope. Likewise the resubscribe guard and the ON_PAUSE binding for navigation stay exactly as they are.

Edge cases to keep intact: navigation resubscribes only when the previous subscription is gone, which happens at each ON_PAUSE through the lifecycle composite. BaseViewModel recreates its navigation subject in doFinally, so a fresh subscription after resume gets a new subject. State updates stay bound to ON_DESTROY via the default disposeEvent. The error handlers keep their log messages. Other subclasses that call bindToLifecycle with c_2 will need their types updated too, and I still need to check them across the project.

A test should pin down the behaviour that must not move. Events passed to sendEvent must reach the view model's event stream. State updates must arrive on the main thread. After ON_PAUSE, a navigation action must not be delivered until the activity resumes, and after resume exactly one subscription must exist, with no duplicate deliveries.